The sign-in and task page does not build against the project's current networking, ad and event code. Its request callbacks, its ad reward callback and its balance-refresh event use type and method names that do not match the callback types, ad interface and EventBus API the rest of the app now uses. The page should compile again and behave exactly as before: load sign days and the task list, show the reward ad, claim rewards, request withdrawals, and tell the home screen to refresh the wallet balance afterwards.

Right now the activity builds its request callbacks from com.vise.xsnow.http.b.a_2 and overrides two methods that are both named a: one takes the BaseData result and one takes an int code and a String message. Telling success from failure depends only on the parameter list, and the type name is unclear. ApiClient's methods probably now expect com.vise.xsnow.http.callback.ACallback. getTaskCenterInfo already does. That type's two hooks are onSuccess and onFail. GuafenPopup's reportClick call is being moved to that same type, so that is the convention I follow here.

Three calls need this in the activity: getSignDay2Data in loadSignData, getSign2TaskList in loadTaskList, and sign2TaskWithdraw in requestWithdraw. Each becomes an anonymous ACallback of the same generic BaseData type, and the bodies stay as they are. On success, loadSignData binds the days when data and its payload are non-null. On failure it shows a toast with the message and finishes. loadTaskList's failure branch stays empty. An empty list still keeps the previous rows and ad position. requestWithdraw still dismisses the loading popup in both branches and shows "提现失败，请重试!" on failure. I still need to check the exact signatures of those three ApiClient methods. Some of its methods take ApiCallback and some take ACallback, so I should not assume. If any of them declares ApiCallback, the anonymous class has to match that instead.

The reward ad path overrides onReward on the AdCallback passed to AdManager.showRewardAd. The interface's reward method is probably onRewarded now. If the name does not match, @Override fails to compile. Worse, if the annotation were missing, the reward would quietly never fire, and the user would watch an ad and get nothing. So I rename it and keep the body: showLoading, then the task or sign branch. I need to look at AdCallback to confirm the parameter list is still (String code, String uuid).

After the home reward popup appears, the activity posts JumpJson("balance") through org.greenrobot.eventbus.c.a().d, whose names are unclear. MainActivity registers through EventBus.getDefault() and handles "balance" in onJumpEvent by calling loadWalletInfo. So the post should go through EventBus.getDefault().post with the same JumpJson. The order stays the same: showHomeRewardPopup runs first, then the post.

I am not adding a wrapper around the callbacks or a second adapter type. The code already uses ACallback directly in other places, so matching that convention is simpler than adding a wrapper. Other files may still use the old callback shape. I should search the project for the old com.vise.xsnow.http.b.a_2 type and the old EventBus call so nothing is left behind.

For tests, the most useful checks are whether each path still fires. A success response with a null payload must not crash loadSignData and must take the else branch. A failure must toast and finish. A rewarded ad must reach onRewarded and start the claim. A successful withdraw must open WithdrawFlowPopup with the fee. A completed claim must deliver a "balance" JumpJson that MainActivity receives on the main thread.